Several Robolectric tests open a candidate's resume in exactly the same way. Each signs in with a phone number, opens a vacancy, switches to the Candidates tab, gives the emulated networks type names, taps the candidate's row and waits for the resume fragment. This sequence is copied into every resume test and every candidate rating test, and the network-naming workaround is even pasted inline in the rating tests. A change to how the resume is reached therefore has to be made in many places. I want one shared way to reach a candidate's resume that all these tests use.

ResumeTest already has a static nameNetworks() helper. It sets mTypeName on every NetworkInfo to "WIFI" or "MOBILE", because Robolectric's networks have no type name and the resume screen matches on it. Both viewCandidateResume and positionHeldDates still spell out the full path to the resume. They call VacanciesTest.openVacancies, openVacancy and candidatesTab, then nameNetworks(), then tap the row from VacanciesTest.tappableRow, and finally call run.awaitFragment(HigherResumeFragment.class). CandidateRatingTest repeats the same path, with the ConnectivityManager loop written out again and its own copies of the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports.

I plan to add a static package-visible openResume(run, phone, vacancy, candidate) in ResumeTest that returns the HigherResumeFragment. It has to take the AppRun as a parameter and be static so another test class can call it without extending ResumeTest. It returns the fragment because the rating tests poll its mCandidateDetails field before clicking bt_rate_action. The vacancy and candidate labels are passed as the strings that openVacancy and tappableRow take. I am keeping it in ResumeTest rather than VacanciesTest because the network-naming step belongs to the resume screen, and nameNetworks() lives in ResumeTest.

The order matters. nameNetworks() must run before the row is tapped, probably because the fragment reads the network type as it loads, so I keep the order exactly as it is now. The helper only waits for the fragment and not for the data, so each caller keeps its own run.until check. The resume tests wait on the candidate name or the position dates, and the rating flow waits on mCandidateDetails. Then CandidateRatingTest can call it through a private openRating wrapper and drop the unused imports. The existing tests stay the check: their assertions must still pass with nothing changed except the setup.